On the cashier's arrears screen, once every fee or order line has been paid, the paid items keep showing. This happens when the server comes back with an empty list. The refreshed screen should drop them, so the arrears view only ever lists what is still owed and a cashier can't mistake settled items for open ones.

Right now setPayList and setPayListOrder only touch their backing lists inside the payList.isNotEmpty() / non-empty branch. When a refresh returns an empty list, both functions skip everything. mPayList and mPayListOrder keep the previous rows, and the adapters never get notified. After a full payment, the rows that were just paid therefore stay on screen. The fix is to move the clear, addAll and notifyDataSetChanged calls out of the branch so they always run. The lists still have to be refilled in place rather than reassigned, because the adapters were built on these exact ArrayList instances in init. The reselection logic that restores choices from the payment page stays inside the branch, since it has nothing to work on when the list is empty. Visibility is also left alone on an empty result; I'm only changing the row data, and I'll update the comment to say so.

The test for collecting arrears should tick every fee in the pay list (水费 and 电费) plus an order line. It should pay them, confirm they're marked paid, and confirm an unpaid custom charge remains unpaid. After returning to the arrears screen it should check the paid rows are gone. A refresh may now also run after the view's refresh layout is missing. Making refreshComplete in BaseRefreshListFragment null-tolerant probably guards that path.